The change-delivery request model keeps the chosen delivery option under a field simply called `json`. That name says nothing about what it holds, so code that reads the delivery code from it is hard to follow. The field needs a name that reflects its meaning.

Every reader of `ChangeDeliveryParams.json` in this activity pulls `dlv_code` out of it. That happens in the early block that computes `dlvCode` and again further down, where it is compared against an expected code. The location picker in step 2 reads it the same way to map "CTR" and "PLK" to a point type. So the object is really the selected delivery type, and `json` only describes its format. I am renaming the field to `deliveryType` in the params class. A comment or local alias would leave the vague name in every caller, so a rename is better.

This is a pure rename. The null checks and the `optString("dlv_code")` calls stay exactly as they are. Whoever fills the field in the earlier step has to move too, and any parcel or serialization key tied to the old property name still needs a look. A test should confirm that a model built with a delivery type carrying a given `dlv_code` still produces that code here and in the picker.